Apps found by the installed-app scan show up in the upload list as if none of them could be uploaded. Every freshly scanned or updated app is stored as not shareable, so users cannot upload anything they just installed. Newly scanned and updated apps should be offered for upload until an upload of them records an apk id.

In `store`, each new or updated `PackageInfo` becomes a `LocalAppInfoEntity` carrying its signature's sha256, and the first of the two trailing booleans is written as false. That flag is probably `canShare`: the upload row has been deriving its banned state from `!info.apk.canShare`. So every scanned app landed in the list looking banned. The old test inserted its own row with both flags true instead of going through the scan. I'll write true for new and updated rows. Rows whose `lastUpdateTime` hasn't changed are left alone, so an app already uploaded keeps its stored state. The note I'm adding says an app stays uploadable until its upload sets its apk id via `LocalAppDao.updateApkId`. I still need to check that this call really clears the flag.

The row will no longer read its banned state from the record. It takes `isChannel` and `isBanned` from `LocalUploadItem`, both false by default. Simply flipping the row's check would leave the stored value meaning the opposite of its name, so I'd rather fix the value at its source. One edge case is an updated app: it is rewritten with true, so a new version can be uploaded again. The test should install apps before the splash scan, with signatures, including one for this app itself. It should then check that both appear in the list as uploadable and that picking one leads through prepare and send to a returned id.